On the notification settings screen, the dialog button that should take the user to the system settings calls a navigator held by the view model directly. It should instead go through the screen's navigation event stream, so the fragment decides how to open the system settings.

Today, in the `DialogClickHandler` branch for `NotificationSettingFragment`, the code casts the target, null-checks it, and calls `getViewModel().settingsNavigator.openSystemSettings()`. That ties the view model to something that performs Android navigation itself. The view models around it publish events on subjects that their screens observe. For example, `successEvents.onNext` and `registrationCodeSubject.onNext` use RxJava's real `onNext` rather than the unclear short names used before. So this call probably needs to follow the same pattern, and `settingsNavigator` may no longer be a good thing to reach into.

I'll keep the cast and the null check, and push one value onto the view model's `navigationEvents` subject. The value is the shared instance from `SingletonHolder.Companion`. What that holder represents is unclear from its name, so I need to confirm that the fragment's subscriber maps it to opening the system settings. I also need to confirm the subscriber is attached while the dialog can be clicked; otherwise the tap does nothing. The other cases in the switch stay as they are. A test should click this branch and check two things: exactly one item reaches `navigationEvents`, and it is that shared instance.